Several small bugs in the OSS helper class need fixing. The STS token fetch never closes its HTTP connection, so connections can pile up over repeated token refreshes. Poster object keys start with a leading slash, which does not work as a plain object key. Resource object keys crash when the file name has no extension. Their "random" four-digit suffix is not four digits at all, and can be negative. Uploads should get clean, well-formed keys, and token fetching should release its resources.

In getFederationToken, the HttpURLConnection is declared inside the try block and never disconnected, whether the request succeeds or throws. To release it on every path I need it in scope for a finally block. So I declare conn as null before the try, assign it inside, and disconnect in finally when it is non-null. The existing catch still prints the stack trace, and the method still returns null on failure. I keep that behaviour rather than reshaping the error handling.

ossPosterObjectKey builds "/poster/..." with a leading slash. Object keys probably should not start with "/", so I drop the slash and keep the rest of the format. In ossResObjectKey, fileName.substring(fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I guard on lastIndexOf(".") >= 0 and fall back to an empty extension. The random suffix is computed as (int) rd.nextInt() * 9000 + 1000. That multiplies an unbounded, possibly negative int by 9000, which overflows and gives arbitrary values. I mean the same range the poster method aims for, 1000 to 9999, so rd.nextInt(9000) + 1000 is the direct fix. I leave the Random seeded with currentTimeMillis as it is. Callers that compare or strip the poster path's leading slash still need a check.

Tests should cover several cases. A file name without a dot should yield a key with no extension and no exception. A name like "a.b.png" should keep ".png". The suffix in resource keys should always be between 1000 and 9999. Poster keys should begin with "poster/". For the connection, a test can check that disconnect is called even when reading the response throws.